In the knowledge center, a visitor sees three tabs with "哮喘知识" first, which is correct. When the visitor then logs in and the user-data refresh arrives, the tab list reloads with "今日推荐" added at the front. The first page should then show today's picks. It may still show content from the stale, shifted tabs. Once a user logs in, the pages must match their tabs, and a test should cover the visitor-to-login path.

The pager adapter in KnowledgeCenterActivity sets each page's knowledgeTypeBean from tabTitles[position]. It relies on the default item ids, which are the positions. When a reload puts a new leading tab in front, ViewPager2's fragment adapter probably finds the existing fragments under the same position keys and reuses them. Page 0 then keeps its asthma-knowledge bean instead of becoming today's picks. The fix I want is to key pages by type. getItemId returns the type's id, and containsItem checks the current tabTitles, so added or dropped tabs get fresh fragments and shifted ones are not reused. Rebuilding the whole adapter on every reload would also work, but it throws away pages that are still valid. The leading tab has no id. I can't map it to -1, because that is RecyclerView's "no id", so it takes Long.MIN_VALUE, and containsItem has to use the same mapping.

The test helper firstList looks up the fragment by tag "f0". That tag only matched because ids equalled positions. It now needs "f" plus center.getAdapter().getItemId(0), so I need to check that getAdapter is exposed. The visitor test should keep its three-tab check. It then waits for the first page to exist, logs in, and posts RefreshUserDataEvent(true) through LiveEventBus. Finally it waits for four tabs and a first page, and asserts that the first page's knowledgeTypeBean name is "今日推荐". That last check pins down that the shifted page is not reused.